When a user is picked on the user-select screen, the event announcing the choice carries only a string, and that string is just the page tag. Pages that listen for the event cannot tell which user was chosen. The event should carry the selected user itself.

Right now `UserSelectEvent` types `selectedUser` as a String. The constructor fills it with `pageTag`, the same value it gives `sourceTag`, `page`, `source`, `from` and `action`. So the field repeats the tag and says nothing about the choice. Other fields on the class, such as `account` and `copy`, are already `ChildStruc`. I'll retype `selectedUser`, its getter and its setter to `ChildStruc`, and have the constructor assign it from `copy` instead of `pageTag`.

I could instead keep it a String and put an id in it. But listeners then have to look the user up again, and the class already models users as `ChildStruc`, so one shape is better. `copy` can probably be null, so subscribers have to handle a null selection. Every caller of `getSelectedUser` or `setSelectedUser` that treats the value as a String breaks and still needs a look. A test should check three things. A freshly built event returns the same object as `copy` from `getSelectedUser`. The setter round-trips. The tag-based fields still hold `pageTag`.